In the drawer's category loop, the local names are misleading. Each inflated category view is called "handle", and its icon resource id is a bare "i". Readers of the drawer code have to work out what these are. Rename them to say what they hold, with no change in how the drawer looks or behaves.

The loop goes through `categories` and inflates `R.layout.drawer_category_item` as a TextView for each entry. It sets the text to the category's name and looks up `categoryIcons` by `category.keyword`. It passes that id, or 0 when the lookup is null, as the left compound drawable, then tags the view with the category for `onClick`. Finally it sets the listener and inserts the view at `insertIndex`, which it then increments. The view is a drawer row, not a handle, and "i" reads like a loop counter even though it is the icon id. Together they make the comments about the tag and the 0 icon id harder to follow.

I will rename the view to `row` and the id to `iconId` and leave every call and its order as they are. The null check becomes `iconId == null ? 0 : iconId`, which is the same logic. Both names are locals scoped to the loop body, so nothing else in the file should need to change, and behaviour is unchanged. A test would still only need to confirm that the rows appear in list order from the placeholder index, with the right icon or none.